The special-offer countdown card in the promotion code still goes through project-local aliases for Compose types and helpers: a custom Modifier class and companion, an alignment holder, function-interface types for lambdas, a node-ops object, a node updater and a text-unit helper. Sibling composables are being moved onto the real androidx.compose.ui Modifier and Alignment and onto one shared set of bridge helpers. This card needs the same move, so the promotion screens agree on one set of types and the old aliases can eventually go. What it renders and how it composes must not change.

SpecialOfferCountdown is a lambda-style class. Its modifier is typed as the local Modifier2 and its onClick as Lambda0, and the class implements Lambda3. In invoke it makes the modifier full-width and styles it into a card. It builds a column measure policy using Alignments.CENTER_HORIZONTALLY, then emits a reusable layout node whose factory comes from UiNodeOps.CONSTRUCTOR. It calls NodeUpdater.update with the UiNodeOps setters for the measure policy, the local map and the modifier. It writes the key hash only when inserting or when the remembered value differs. After that it shows a title at TextUnits.sp(16), then a spacer sized from ModifierCompanion.INSTANCE.

Nothing is broken at runtime. The issue is that this file still depends on the local alias packages (h4, i3's Modifier2, ModifierCompanion and Alignments, nr, executors.TextUnits, w2.NodeUpdater). ClaimDiscountButton in the same package has already moved to androidx.compose.ui.Modifier, Alignment and the libbridge helpers. Leaving this card behind keeps two parallel vocabularies for the same Compose concepts in one package.

The plan is a direct substitution with no change in behaviour:
- The Modifier2 field becomes androidx.compose.ui.Modifier, and ModifierCompanion.INSTANCE becomes the Modifier companion.
- Alignments.CENTER_HORIZONTALLY becomes Alignment.CenterHorizontally.
- The node factory and the three setters come from ComposeUiNodeBridge: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The key-hash setter comes from getSetCompositeKeyHash.
- NodeUpdater.update becomes UpdaterBridge.update. The argument order changes here: the composer moves to the front, followed by the value and then the setter. I have to get that order right at every call site. A swapped order might still compile if the parameters are loosely typed, and would then fail quietly.
- TextUnits.sp becomes TextUnitKtBridge.getSp.
- Lambda0 and Lambda3 both become kotlin.jvm.internal.Lambda<Any?>. I match the sibling's choice rather than reaching for Function0 and Function3, so the two files look the same.

I could go further and replace ComposedModifiers.materialize with materializeModifier, as another file elsewhere does. ComposerState, ComposeSupport.updateKeyHash, the ColumnLayouts and Arrangements helpers, and the Spacers and d_2 calls could also be rewritten. I leave those alone here. ClaimDiscountButton also keeps ComposedModifiers and ComposeSupport, and narrowing the change keeps this step reviewable. The key-hash condition and the emit order stay as they are: start the reusable node, then create or use it, then apply the updates.

There are some edge cases. Lambda<Any?> must actually resolve for a three-argument invoke override. I need to confirm that the class compiles with override fun invoke(scope, composer, changed), or find what the sibling relies on to make that work. Any caller that constructs SpecialOfferCountdown now has to pass a real Modifier and a Lambda, not the old alias types, and I need to check every construction site for that. If the local Modifier2 was not actually the same type at runtime, callers passing the old modifier would break, so the call sites need a look. The shared bridge setters must be the same underlying setter objects that the old UiNodeOps constants held. Otherwise the node updater's equality-based skipping and the applier behave differently.

A test should compose the card and assert what it shows:
- the title text "Special offer expires in:" at 16sp in the given text colour
- the card spanning full width
- the column centring its children horizontally
- the button invoking onClick when clicked
A recomposition with the same inputs should not rewrite the composite key hash, and should leave the same node tree. A snapshot taken before and after the change would catch any drift in spacing, for example the 8 gap above the countdown and the 12 spacing value passed to the card styling.